The line chart's marker view treats a value as empty only when it is exactly zero. Fractional readings whose whole part is zero are displayed as real numbers or percentages instead of the grey "0". Readings below one in magnitude should show that grey "0" placeholder, as an exact zero does.

In LineChartMarkView, the per-series loop tests value2 == 0 to pick between a grey "0" in tvValue4 and a percentage in tvValue4, and, when i == 3, tests value == 0 to pick the same for tvValue3. The values are probably floating point, read from chart entries, so an exact-equality test lets tiny readings such as 0.2 through. Those end up in the percentage or value branch, probably as an awkward figure. Casting each value to int before the comparison keeps the structure and truncates toward zero, so anything strictly between -1 and 1 counts as zero. I prefer this to an epsilon constant because the threshold ties to the displayed unit, and it needs no new field.

Edge cases: negatives above -1 now show "0", and in Java a NaN cast to int is 0, so NaN also shows "0". Exactly 1 and -1 still take the normal branch. Tests should pin 0.5 and -0.5 to the grey "0", and 1.0 to the normal path, for both tvValue3 and tvValue4.